The circle share text builds its quick-insert tags from the full stored tag set (mTagAll), not from the tag list passed in for this share (mTagList). So circle tags can differ from what the caller supplied. Circle tags should come from the same passed tag list, so both share texts offer consistent options.

The circle-template path returns early when mCircleTemplateData, its ReplaceTextList, or its Template is missing. Otherwise, if mCircleTags is empty, it fills mCircleTags once via generateShortCutData, with tab fixed at 1 because tabType may still be 0. The source list it passes is mTagAll, while the intent is to use mTagList, the tags passed in for this share. That is the mismatch: circle tags can include entries the caller never supplied.

The fix is to swap the source to mTagList and leave the rest alone: the once-only guard, the fixed tab 1, and the later updateTemplateDataStatus call that sets tvShareTextCircle. Because of that guard, if mCircleTags was already built from mTagAll it stays stale. It is probably worth checking whether anything else fills it earlier. I should also confirm mTagList is set before this method runs, since an empty list would yield no circle tags. The comment needs to say the tags come from mTagList. A test should check that circle tags match what was passed in, not the full set.